ShellLabel's default text style (BODY2) and default text colour (WHITE_TEXT_BUTTON) are private to its companion object. Other code in the same module cannot read them, so it has to hard-code copies that may drift. The defaults should be readable within the module so everything stays consistent with the label.

Today the companion object of ShellLabel keeps DEFAULT_TEXT_STYLE (ShellTextView.TextViewStyle.BODY2) and DEFAULT_TEXT_COLOR (ShellTextView.TextViewColor.WHITE_TEXT_BUTTON) private. Nothing outside the class can refer to them. Any code in the module that needs to match the label's look, or a test that checks the label falls back to these values, must repeat the literals. The module's other design-system views are being touched in the same pass, for example ShellCardModular and the dialog. That is probably where such a need turns up, though I still need to check who would read these values.

I'll change both from private to internal. That makes them readable within the module without putting them in the public API, which public or a @VisibleForTesting annotation would suggest. The neighbouring MINI_LABEL_* sizes stay private, since nothing calls for them. Behaviour does not change. A test should assert that a freshly built label uses exactly these two defaults.